The generated view-binding classes, including the one for the receive-money row holder in the today's-takings adapter, look up every view through a helper on `Utils` whose name is just `a`. Nobody reading these classes can tell what that call does, whether it requires the view, or whether it checks the type. One binding class already uses a plainly named lookup for an untyped field, so the codebase is inconsistent. The wanted outcome is that every typed view lookup in these bindings reads as what it is. Which view is bound to each field, and the failure descriptions, stay as they are.

Right now the `TodayReceiveMoneyAdapter.ReceiveMoneyViewHolder` binding constructor fills thirteen fields, from `topRl` through `tradeNumberTv`. It does this by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. Each call passes the row's `source` view, a resource id, a description naming the field, and the expected class. What `a` does is unclear from its name alone. Judging by the arguments, it finds a required view and returns it as the given type. `TransactionListActivity_ViewBinding` already uses `Utils.findRequiredView` for its plain `View` field `stickyView`, and its comment says that call throws when the id is absent. So the typed lookups sitting beside it are the odd ones out.

What needs fixing is readability and consistency, not behaviour. I plan to switch every typed lookup to `Utils.findRequiredViewAsType` and keep all four arguments exactly as they are: the same `source`, the same ids, the same description strings, the same target classes. I will not rewrite these as `findRequiredView` followed by a cast in each binding. That would spread casting boilerplate through every generated class. It would also probably lose whatever type-mismatch reporting the typed helper produces from the description and class arguments. One named typed call per field keeps the classes uniform with the untyped `findRequiredView` usage.

One edge case needs care. The comment above `actualTv` says the row layout's `actual_tv` is separate from a header view with the same id. The lookup is rooted at `source`, the row's view, and that argument does not change. So the binding should still resolve the row's own `actual_tv`, provided the named helper searches from `source` the same way. I should confirm that in `Utils` before relying on it. The class arguments also matter for `checkMoreCb`, which expects `CheckBox`, and for `topRl` and `detailLl`, which expect `RelativeLayout` and `LinearLayout`. They must stay exactly as written so nothing ends up checked against the wrong type.

This is not limited to one file. `ProcessPayActivity_ViewBinding`, `PaySuccessActivity_ViewBinding`, `TransactionListActivity_ViewBinding` and other binding classes make the same `Utils.a` calls. I will convert all of them in the same pass so no binding keeps the opaque name. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order and a generic return type matching each field's declared type. I also need to search for any remaining callers of `a` before deciding whether it can go away.

A test should inflate the receive-money row layout, build the binding against it, and assert that every field is non-null and of the declared type. It should also assert that `actualTv` is the row's own view and not the header's. A second case should bind against a layout missing one of the ids and confirm that the failure message still names the field, for example "field 'tradeNumberTv'". Similar binding checks on the pay-success and process-pay layouts would cover the other converted classes.